The message classes and the channel dispatch identify message types by bare integers such as 87 for status. Reading and maintaining that is error-prone, since a typo or a mismatch between a constructor and a switch case goes unnoticed. Use the named message type constants everywhere instead.

StatusMessage passes the raw code 87 to its superclass in both constructors: the no-subscription-id one and the field-list one. StreamingChannelImpl switches on that same literal 87 to route status messages to processStatus. Nothing in the code ties these two sites together except the number itself. I want StatusMessage to pass the STATUS type constant, which it can reach through the Message interface it implements. The value should stay the same, so encoding, decoding and dispatch are unaffected. I am assuming STATUS is defined as 87. That needs checking, because a different value would silently break routing.

The same cleanup applies elsewhere. StaleMessageImpl moves 88 to STALE, SnapshotMessage moves 80 to SNAPSHOT, and StatusRequestMessage moves 83 to SREQ. The channel's switch and its update-replacement checks should compare against Message constants, and the decoder's token-kind literals 0, 1 and 2 become MessageTokenizer.EOL, STRING and WORD. A test should construct a StatusMessage both ways, assert that getType() equals Message.STATUS, and confirm that a decoded status line still reaches processStatus.